The screen-test base classes each carry their own copy of the same setup. Signing in a fresh account and storing its session, tapping a row in a popup menu, and posting a respondent's answers to a survey are repeated across the surveys, Create tab, dashboard and reports suites, and one test does its own post. The copies have drifted apart: different usernames, one never sets the logged-in flag, and popup taps pass different views and ids. Every suite should share one version of each of these steps, so their behaviour is consistent and fixes land in one place.

Right now the suites each build their own signed-in account. SurveysTestCase and CreateTabTestCase create "ann", set IsUserLoggedIn, MainCorpNo and AccessToken. DashboardTestCase does the same inside a block synchronized on the store, but under the name "acme". ReportsTestCase creates "reports" and never sets IsUserLoggedIn. Popup taps are just as uneven. SurveysTestCase and DashboardTestCase call performItemClick with a null view. CreateTabTestCase passes the adapter's view for that row. For the id, the survey copy passes a real item id, while the Create tab and dashboard copies pass the position. Posting answers lives in ReportsTestCase, and AppSurveysFragmentTest opens its own connection with a form-urlencoded body.

Every one of these suites already extends AppTestCase, so I'll put a single version of each step there. For sign-in I'll keep the dashboard's synchronized block around account creation and session storage, since it is the most careful copy and costs nothing elsewhere. I'll also always set IsUserLoggedIn, which matches how the login screens leave things. The popup tap will pass a real row view from the adapter and the id from getItemIdAtPosition. A listener that reads the clicked view or the id then behaves as it does on a device, instead of seeing null. The response post keeps the JSON content type from the reports copy. AppSurveysFragmentTest probably needs its body rewritten as JSON keyed by question id, and I need to check that the server accepts that for its case.

Folding these into the base class changes a few details. Reports tests will now sign in as "ann" with the logged-in flag set. Dashboard tests get "ann" instead of "acme". Any assertion that depended on those usernames or on the flag being absent needs checking. The dashboard and Create tab menus will call the shared popup tap. openWebSurvey will take the account that sign-in returns. The now-unused imports of ListView, RuntimeEnvironment, shadowOf and the java.net and java.io types come out of the subclasses.

For tests, the existing suites are the check. Dashboard card menus, Create tab question menus and app survey menus should all still pick the right item. Reports should still find the seeded survey by title and count posted responses. The app surveys test should see its answer recorded after the JSON post.